Tapping a "my message" push notification (type MY_MESSAGE_DETAIL) does not open the message screen. Every other route the app uses begins with a slash, and this one does not. The notification should open the message detail for the content identifier it carries, just as the other notification types open their screens.

Right now NotificationReceiver maps MY_MESSAGE_DETAIL to the fragment string "my-message", with no leading slash, and the later when(fragment) branch that builds the TheRouter navigation matches on that same bare string. The other branches use "/home"-style paths, and the route table that is generated for TheRouter registers "/my-message" for MyMessageContentActivity. So TheRouter.build("my-message") probably finds no route, and the tap either does nothing or falls through without opening the screen.

I'll fix it here in the receiver by using "/my-message" both where the fragment is assigned and in the when branch, so the two stay matched. Renaming the registered route would break any other caller that already uses the slashed path. The content_identifier extra and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. A test should send a MY_MESSAGE_DETAIL intent to the receiver and check that MyMessageContentActivity starts with the content_identifier and "from" = "push" extras.